The settings card wrapper class is handed a Composer and change flags but tries to draw the settings card as if it were already inside a composable function, so this part of the settings screen does not build. It should render the card (title, icon, colour, subtitle, body) through the composer it receives.

Today `SettingsCardContent.invoke(composer, changed)` calls `SettingsCard(title, icon, iconColor, subtitle, cardContent)` directly. `invoke` is a plain override that takes a `Composer` and an `Int`, not a `@Composable` function. So the composable call has no composition context and the compiler probably rejects it. Marking `invoke` as `@Composable` would change the signature it overrides, so that is not an option. Calling a mangled `SettingsCard_*` entry point with the composer and hand-computed bitmasks would work, but I am moving the sibling settings lambdas away from exactly that pattern.

Instead I wrap the call in `composer.composeIn { ... }`, the helper the sibling classes now use to run a composable block on a given composer. This also needs the `com.bravotix.oms.composeIn` import. The `changed` flags are not passed on, so `SettingsCard` recomposes based on its own parameters. I still need to check that this is acceptable here.

A test should render the card through `invoke` and confirm that the title, subtitle (including when it is null), icon and body content all appear, and that recomposition with new values updates them.